The tool screens handle the status bar and view binding inconsistently. Some call a status-bar helper that needs the activity passed in, while this one uses an older helper under a different name. Each screen's binding factory also returns the bare ViewBinding type instead of its own binding class. Every screen should pad its top bar the same way and declare its own binding type, so the screens stay uniform and type-checked.

Today SubscribeActivity pads its layoutBar through fitStatusBar, while sibling screens such as EmailActivity and IpActivity call applyStatusBarPadding(this, view). The shared helper is moving to a single-argument form, applyStatusBarPadding(view), so I am switching this screen to that call on toolView.layoutBar and dropping fitStatusBar here. createBinding is declared to return ViewBinding even though the class extends BaseToolActivity<SubscribeBinding>. Narrowing the return type to SubscribeBinding makes the override agree with the generic parameter and lets the ViewBinding import go. I still need to check whether BaseToolActivity's abstract signature allows the covariant return, and whether anything else calls fitStatusBar before removing it.

The manual lookup chain inside createBinding stays as it is, including the id-tracking error reporting. The same edits apply to UpdatePasswordActivity, EmailActivity, IpActivity, LogInActivity and SelectToolActivity. LogInActivity pads ivBack, not layoutBar, and that has to stay. A test should check that layoutBar gets top padding equal to the status-bar inset on this screen, and that the binding builds without throwing when every expected view is present.